The fragments talk to the main activity through an inconsistent set of names for the same few things. Playing beeps goes through a "sound helper" in one screen and a "sound manager" in another. Leaving a screen is variously "pop fragment", "pop back stack" or "close fragment". Toolbar menus are added with "set", "add" or "get" variants. Bluetooth and rotation state are asked for under other names again. Each fragment should call the activity's single, consistently named API for these operations, with no change in what the screens do, so the shared host is easier to read and keep up.

In this scanning fragment, every call into the host goes through `MainActivity.getInstance()` or `hostActivity`. It reads Bluetooth state with `isBluetoothConnected()` in three places. One is the dismissal handler that decides whether to post a scanning restart. One is the initial `updateBluetoothIcon` call. The last is where `scanning` is preset before `btnPlay.callOnClick()`. Error and scan beeps go through `getSoundHelper()`. The rotate action flips the host state with `setRotationLocked(!isRotationLocked())`. `updateRotateIcon` shows the lock icon when that getter is true. The other fragments use yet other names for the same host services, such as `getSoundManager`, `addMenu`, `getMenu`, `popFragment`, `popBackStack`, `closeFragment` and `resetToolbar`. The host is being settled on one vocabulary: `getBeepManager`, `inflateToolbarMenu`, `getToolbarMenu`, `navigateBack`, `getFragmentArguments`, `clearToolbarMenu`, `isBluetoothEnabled`, and the `isRotationEnabled`/`setRotationEnabled` pair. Callers have to follow.

I will rename at each call site and keep the logic around it as it is. I could leave the old names in place as thin forwarding methods on the activity. That would bring back the very drift this work removes, and nobody would have a reason to migrate later. A straight rename means the compiler finds every caller I miss.

The subtle part is meaning, not spelling. The comments here speak of a *connected* Bluetooth scanner. `OrderFragment2` separately uses `BluetoothUtils.isBluetoothEnabled()`, which reads adapter state. I still need to confirm that the host's `isBluetoothEnabled()` reports the same thing `isBluetoothConnected()` did. If it turned into a plain adapter check, two things would change. The camera would stay paused whenever Bluetooth is merely on. The preset of `scanning` before the simulated click would change too. Rotation needs the same care. The toggle and the icon choice stay as they are, so true must still mean "rotation locked", even though the new name reads as "enabled". If the host flipped the sense, the icon would show the wrong state and the toggle would start from the wrong side. The dismissal check keeps its non-short-circuiting `&`, and that is deliberate per the comment. I leave it as it is.

Beyond this file, every fragment that touches these host methods has to move over together. Otherwise the build breaks. That includes `QuickScanFragment`'s menu and error beep, and `OrderFragment2`'s menus, argument marking and back navigation. It also includes `SettingsListParamsFragment`'s toolbar reset and two back navigations, and `ProductDetail`'s filter removal and several closes. Any remaining screens also still need a search for leftover old names.

The build itself is the first check. Beyond that, a test should fix the behaviour that could silently shift. With a connected scanner and camera pausing on, dismissing a dialog must not restart scanning, and the preset before `callOnClick` must be true. Without a connection, both cases must resume scanning. Pressing rotate must flip the state and swap the icon to match. Scan and error beeps must still play under their respective settings. Back navigation must still pass `BUNDLE_UPDATED` to the previous fragment's arguments.